The media search helpers carry their own private copy of a "safe" content-resolver query. It returns null instead of throwing when the provider refuses the request. The app already has a shared query routine for music lookups, so there are two implementations of the same guard, and they can drift apart. Song, album and artist searches should use the one shared routine. Behaviour must stay the same: a refused or missing provider still gives an empty result, not a crash. The same clean-up applies to a subtitle-polling test helper that is copied across two player test classes.

Today `MediaTextUtils` has a private static `query(Context, Uri, String[], String, String[], String)`. It gets the `ContentResolver`, returns null if that is null, and catches `UnsupportedOperationException`, `SecurityException` and `IllegalArgumentException`, returning null for each. `querySongs` returns that cursor straight to its caller. `queryAlbums` and `queryArtists` check for null and then return their empty lists. `MusicUtils` in `app.dialog` probably already exposes a `query` with the same parameter order for the music screens. So this class duplicates it only to keep the call sites short.

I am pointing the three call sites at `MusicUtils.query` and deleting the private copy, along with the now-unused `ContentResolver` and `Uri` imports. I chose that over the opposite move, which would make `MusicUtils` call into this text utility or make the private helper public. `MusicUtils` is where the music code already goes for resolver access, and a single owner means any future exception handling is fixed once. Before relying on it, I still need to confirm that `MusicUtils.query` returns null rather than throwing on a null resolver and on the same three exception types. If it handles fewer cases, the album and artist paths could start crashing where they now return an empty list. The null checks after the call stay as they are, so an empty list is still what callers see. `querySongs` still hands a possibly-null cursor upward.

A test should make the provider refuse the query, for example by throwing `SecurityException`. It should then check that `queryAlbums` and `queryArtists` return empty lists and `querySongs` returns null. The normal title, album and artist LIKE matches should still work. Alongside this, the two player test classes each hold an identical `shownText` poller for the subtitle ticker. The ticker runs on its own thread every 250 ms of real time. I am moving that poller into `PlayerScreen` so both classes share one copy, and their assertions stay the same.